Mortar mobs aim badly when they or their target stand on the negative side of the world origin. The upward lift added to a shot is supposed to grow with how far away the target is, so longer shots arc higher. Today it is worked out from the difference of the absolute coordinates, not from the distance. A mortar at X -10.5 firing at a player at X -0.5 gets a negative lift and aims low. Shots should rise with the real horizontal distance on either side of the origin, the same for every mortar tier.

The expected aim in the mortar test mirrors the procedure. Horizontally it points from the firing position to the target. Vertically it takes the height difference measured from half a block below the mortar and adds 0.1 times (|p.x| − |at.x| + 0.1·(|p.z| − |at.z|)). Those terms are differences of absolute coordinates. They only equal the distance when both points sit on the same side of the origin with the target farther out. With the mortar at −10.5 and the player at −0.5, the X term is −10, so the lift is −1 and the shell aims below the straight line. Near the origin the lift flips sign somewhere arbitrary. The same mistake shows up elsewhere: the Artiface near/far checks are moving to Math.abs of the difference, and the LandMite expectation changes with them.

The fix is to take the absolute value of each difference: 0.1·(|p.x − at.x| + 0.1·|p.z − at.z|). I could switch to a true horizontal Euclidean distance, but that would change the arc for every shot that already works. Keeping the existing weighting, with Z counting a tenth as much, leaves behaviour unchanged wherever the target is farther out on the same side of the origin. The mortar procedure probably needs this change in every place it builds the aim, and perhaps for each tier, so I still need to check how the tiers share that code. The existing firing test's expected aim vector has to take the corrected formula too.

I also want a test that goes through the broken case directly. For every tier, put the player at (−0.5, 64, 0.5) and the mortar ten blocks further toward negative X. Force a shot by setting Primed, PrimeCharge 100 and Endlag 0, tick once, then find the live arrow. Divide its velocity by the nominal 1.4 and compare it with the normalized vector (10, 64 − (at.y − 0.5) + 1, 0), where the +1 is the lift for 10 blocks. Shots have random spread, so one shot proves little. I fire eight, discard each arrow, sum the deviations, and require the mean deviation to be under 0.1. A downward aim of −1 would be far outside that.